Logging and utility imports are spread across many packages. LogUtil alone comes from com.vivo.common.log, common, log, logging, utils, com.vivo.push.util, com.vivo.core.log and others. This file still points at the old LogUtil, PermissionHelper and TimeUtils locations. It should use the consolidated ones so the codebase builds against a single set of helpers.

This sleep-related file imports LogUtil from com.vivo.common.log, PermissionHelper from com.vivo.assistant.ui and TimeUtils from com.vivo.assistant.util. The wider effort moves every caller to one LogUtil in com.vivo.analytics.util and one TimeUtils in app.log3. Sibling files already import those, and com.vivo.assistant.util.TimeUtils is being replaced the same way elsewhere. PermissionHelper is moving to com.vivo.assistant.permission. I'll fix only the import lines and leave call sites alone. I don't want wrappers or aliases at the old paths, because the point is to drop the duplicates.

Each use in this file still needs a check that the new classes expose the same static methods and signatures. That covers the LogUtil d/e-style calls, every TimeUtils time helper used with Calendar, and the PermissionHelper checks. If any method is missing or its arguments differ, the file won't compile. Compiling the module is the main test. A quick run of the sleep scene would then confirm that logging and the permission checks still behave.